On the My Vehicle screen, tapping the model button before a brand is chosen opens nothing, but afterwards that button, and probably the other guarded buttons, stop responding. A user who then picks a brand still cannot open the model picker. The buttons should keep working after such a tap.

In the model button's onClickOne, the fragment checks isBtnAtivo() and then calls setBtnAtivo(true) right away. Only after that does it test whether the species is ESPECIE_CARRO or ESPECIE_MOTO and getId_marca_fk() is not 0. When no brand is set, the model picker never opens. The flag is probably cleared again only when the picker returns, so here it stays true and every later tap is ignored. The fix is to raise the flag inside the branch that actually creates the Intent. That way it marks "a picker is open", which is its intended meaning. I prefer this to clearing the flag in an else path because it keeps the flag tied to the launch itself. MeuVeiculoActivity's onClickOne has the same ordering around btnAtivo, so I fix it the same way.

A test should tap the model button with getId_marca_fk() equal to 0. It should check that isBtnAtivo() stays false, then set a brand and confirm the picker opens. It should also confirm that a second tap while the picker is open still does nothing. I should check that the code which resets the flag after the picker closes still matches this new placement.